The integer parsing helpers in CcStringUtil (isNumber and the two toInt overloads) duplicate logic found elsewhere in the app. The two copies can drift apart. Number checks and conversions should behave the same everywhere, with one implementation behind them, and existing callers should not change.

Right now isNumber calls Integer.parseInt on cs.toString() and swallows any exception. A null input, text with spaces, a decimal such as "1.5", or a value outside int range all give false. toInt(Object) returns 0 for null and otherwise parses toString() with a default of 0. toInt(String, int) returns the parsed value, or the default on any failure. MessageDialog has static helpers with the same names, so I make these three methods thin delegates to them and keep CcStringUtil's public signatures, so no caller has to change. I still need to confirm that MessageDialog's versions match these rules exactly, including null handling and catching every exception rather than only NumberFormatException.

The other direction, making MessageDialog call into CcStringUtil, would keep the base util package free of a search-dialog import. I accept that coupling for now, but it is worth a look later. Tests should fix the behaviour for null, "", " 5", "+5", "1.5", an overflow beyond Integer.MAX_VALUE, and a valid negative number, on both the delegating methods and the MessageDialog ones.